Across the app, the trip, car and profile screens show their toast messages with a bare 0 passed as the duration, instead of the named duration constant that Toast provides. The messages cover city selection, duplicate cities, server replies and network failures. This reads poorly, draws lint warnings and hides intent from the next reader. We want every one of these toasts to state its duration by name, keeping the same short display it has today, so that nothing a user sees changes. This is a readability and maintenance cleanup with no change in behaviour.

In the trip-add click handler, every Toast.makeText call passes the literal 0 as the duration. This covers the "请选择城市" check when startcode or endcode is empty, and the duplicate-city message. It also covers both branches of the save response, the onErrorResponse network message and the "请选择中途城市" branch. Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The problem is only that a magic number sits where the API expects a named constant, and lint flags it.

The simplest fix is to swap each 0 for Toast.LENGTH_SHORT, leaving messages, dialog.cancel() calls, finish() and control flow alone. I am not adding a toast helper. A wrapper would be neater, but it would touch every call site's structure in many files for no behaviour gain, and the sibling activities already follow the same direct form. I will make the same replacement in TripCityActivity, AddCarActivity, MyCarActivity, WLMyInfoActivity and FreightFragment. Two other small lint cleanups fit the same pass: Integer.parseInt in AddCarActivity instead of valueOf(...).intValue(), and dropping the redundant (View) casts on findViewById in FreightFragment. Other files probably carry the same pattern and need a search for makeText calls ending in ", 0)".

The success/else branch still reads response.info even when response is null. That path is unchanged and outside this cleanup. I will note it rather than touch it here. No test can usefully tell 0 from LENGTH_SHORT, because the values are equal. The meaningful check is that lint no longer reports the wrong-constant warning, and that a manual run still shows the same short toasts on each path.